The in-app message fragment works today only by reaching into internals: it builds fragment transactions by hand, sets fields with single-letter names directly, and builds its JSON parser through classes whose names say nothing. This breaks whenever the libraries change, and nobody can read or review it. The fragment should show, dismiss and parse its push data through the normal public AndroidX fragment and Gson APIs, with the same behaviour. Its callbacks should also match the shared in-app interface that the dialog variant and the in-app manager now use.

Right now `show` builds a `BackStackRecord` straight from the `FragmentManager`. It calls `e(android.R.id.content, this, "sas.mobile.message.tag", 1)`, then checks the field `h` before writing `g = true` and `i = "In-App Message"`. Last it stores the result of `d(false)` in `containerId`. The dismiss path does the same with `g(fragment)` and `d(false)`. In `onCreateView` the Gson setup works by hand: it pulls a factory list out of `n8.m_2`, builds a `u8.a_2` token for `Date`, works out the raw-type match itself, adds a `q8.p_2` factory, and parses with `gson.d(...)`. What these letter names mean is unclear. They also tie the class to internal fields of the fragment library and of Gson, which it has no business touching.

Each of these steps has a plain public form, and I want to use those. `beginTransaction()` and `add(containerId, fragment, tag)` do the add, under the same tag "sas.mobile.message.tag". `isAddToBackStackAllowed()` does the guard, and it keeps the same `IllegalStateException` message. `addToBackStack("In-App Message")` does the back stack, and `commit()` does the commit. `commit()` returns the back-stack id, which is what `containerId` held before. So the later `popBackStack(i, 1)` and its "Bad id: " check for a negative id still work on the same value. On the Gson side, `registerTypeAdapter(Date.class, adapter)` replaces the hand-built factory, and `fromJson(..., TypeToken.get(PushData.class))` replaces `d(...)`. That way `DateAdapter` still handles the `Date` fields in push_data. I could have kept the builder-style calls and only renamed the locals, but that would leave the same hidden coupling in place, so I am not doing that.

The class now implements `InAppFragment` in place of `InAppMessage`. The callbacks become `onAction`, `onClose`, `onDismiss` and `setManager`, because the dialog variant and the manager are moving to the same contract. Each callback keeps its body. It still notifies `listener` first and then dismisses. `setManager` still casts to `InAppManager`, so a wrong listener type still throws `ClassCastException`. The "Bad id: " message now comes from `OutlinedHelpers.prefixInt` in package `e0`. It is unclear why that helper sits in that package, but it is the string helper this class now uses. I still need to check that it builds the same text as the old `concat`.

There are edge cases I want to keep as they are. `commit()`, like `d(false)` before it, does not allow state loss. So calling `show` after the activity has saved its state should still throw, which matches the comment in the dialog variant. A missing arguments bundle still fails at `getArguments().getString("push_data")`. In dismiss, the remove is committed before the pop, as it was. `popBackStack(i, 1)` passes 1 as the flag, which is probably the inclusive pop. I am keeping the flag as it is instead of reading more into it.

Other code has to change with this. Every caller of the old callback and interface names needs updating. The in-app manager, the dialog fragment and the collector service's dispatch into the manager probably all touch these. The `DateAdapter` import must point at the `adapters` package, where the service now looks for it too. I also have to confirm that `DateAdapter` is a Gson type adapter that `registerTypeAdapter` accepts.

A test should pin down the following. `show` adds the fragment under "sas.mobile.message.tag", pushes a back-stack entry named "In-App Message", and leaves a non-negative `containerId`. Dismissal removes the fragment and pops back to that entry. A push_data JSON with a date field parses into `PushData` with the date filled in. Each of `onAction`, `onClose` and `onDismiss` reaches the listener exactly once. And `setManager` given a non-`InAppManager` listener throws.